The voice live room code holds one piece of global state under several names in AppConfig. The current anchor is read through both currentAnchorId and anchorId. The room id is read through ROOM_ID, liveRoomId and roomId, and roles and mic state each have duplicate names as well. Some readers can end up looking at a value that nothing keeps up to date. In this dialog component, the VIP-seat gate, the fans-group dialog's anchor argument and the paid-room deduction check should all use the anchor id that joining a room actually stores.

In this dialog component, three places compare against or pass AppConfig.currentAnchorId. They are the VIP seat click, which shows VoiceVipSeatsFragmentDialog to non-anchor viewers while needToBuyVipSeat is non-zero; the fans group click, which puts it in the "anchorId" bundle argument; and the room-type check that starts deduction for type 4 viewers. The join path in VoiceLiveComponent caches apiJoinRoom.anchorId into AppConfig.anchorId, not into currentAnchorId. If nothing else writes currentAnchorId, these checks probably compare against a stale or default value, so the anchor might be treated as a viewer and be charged or offered seats.

I am switching the reads to AppConfig.anchorId rather than syncing currentAnchorId on join. Keeping two fields that mean the same thing is what caused the drift. The same consolidation happens across the other files: ROOM_ID and liveRoomId become roomId, CURRENT_ROLE becomes roomRole, role becomes liveRole, and assistantRole and assistantOnOff become linkMicState and micState. skipJoinRoom and showJoinDialog both become inRoom, and that one needs care, because the join flow clears inRoom and leaveRoom reads it. The comment in the fans dialog still says "not the room's anchorId", which no longer holds, and it probably needs rewording. Once no reader remains, the old fields should come out of AppConfig so the compiler catches any use I missed.

A test should join a room as the anchor and check that the VIP seat list opens without the purchase dialog and that no deduction starts. Joining as a viewer of a type 4 room should start deduction with type 2. The fans dialog should receive the joined room's anchor id.